The gallery's state-holding pieces are typed with local aliases such as StateHolder, TimeState and LoadCounterState. These hide the real Compose types, and readers have to look them up. The signatures should use the Compose state types directly so what each parameter is stays obvious.

EntryClickAction takes four parameters typed as StateHolder. In the shared declarations file that alias is just MutableState, and it sits beside StateDelegate for State, plus TimeState, DimensionState and LoadCounterState, all three for MutableIntState. The aliases add no type safety, because a DimensionState is interchangeable with a TimeState. Their only job is documentation, and it is cheaper to carry that in parameter names and comments. So I'm removing all five aliases and writing MutableState, State and MutableIntState directly. I'm not making them wrapper classes, because every call site already passes plain Compose state.

Since the aliases go away, every user has to change together. That means this class, FolderItemContent, CategoryItemContent, CategorySelectAction, WatchedVideosLoader, the player jobs and the setter/getter helpers in the declarations file. Each file that now names MutableState, MutableIntState or State needs the matching androidx.compose.runtime import. The declarations file no longer needs its State import. Behaviour doesn't change, so a successful build is the main check. An existing click test that opens a folder and plays a video should still pass unchanged.